The trace-publishing callback, PublishTraceCallback, calls its networking and reactive code through short unclear names such as h.x, h.c0, e.b.q.a_2.c, and the overridden method f(Object). It also imports ApiObserver from a package that other screens in the app no longer use. As a result the class is hard to read and out of step with the rest of the codebase. It should use readable OkHttp and RxJava calls and the shared ApiObserver, with typed success handlers, so it can be maintained alongside the other activities that publish data.

Today the callback collects uploaded image URLs in f(Object value) by casting to JSONObject and calling optString("url"). It then builds a UTF-8 JSON body through h.x.c and h.c0.create, and sends it to ApiClient.getCommonService().publishUserTrace. The stream is chained through .m, .k, .c and .b with arguments like e.b.q.a_2.c. In context, these read as subscribe-on, observe-on, compose with bindToLifecycle, and subscribe. The names carry no meaning, and ApiObserver is imported from app.main.base.data. Other screens such as WriteCommentActivity and SportBeginActivity are moving to app.framework.network.ApiObserver and plain okhttp3 and io.reactivex types, so this class should follow.

I'll swap in MediaType.get and RequestBody.create, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe. I'm assuming .m and .k map to subscribeOn and observeOn in that order; I should check that the scheduler meanings line up. The overrides become onSuccess(JSONObject). That depends on the new ApiObserver declaring that method, which I still need to confirm. The existing casts become redundant, but I'll leave them for now.

Behaviour should stay the same. The content type string is unchanged, and the toast, progress-dialog dismissal and MainActivity start still happen on success. A test should confirm three things: the request body goes out with that media type, success runs on the main thread, and each upload's url ends up in uploadedUrls.